The revolving screen updater does not build cleanly against the current business-hour and coroutine types. It casts mode-0 payloads to `BusinessHourUiState` when the flow now emits the revolving-specific business-hour state. It also launches the cashing submit through a hand-written continuation class. The screen should compile against the current types and behave as it does today.

In `RevolvingScreenUpdater`, mode 0 casts the incoming object to `BusinessHourUiState` and then checks it against `DuringBusinessHourState`. The flow feeding this path now carries the revolving business-hour state type. The cast should name that type, `RevolvingBusinessHourState`, and keep the existing null check and the `instanceof DuringBusinessHourState` branch. Whether `DuringBusinessHourState` is a subtype of it still needs a look, because otherwise the instanceof check can't compile.

The second problem is the cashing branch. When `loadStatus.ordinal()` is 1, it checks `R.id.cashing` and calls `q8_2.u` with `new RevolvingSubmitContinuation(selectRevolvingModel, loadStatus, null)`. The sibling handlers are moving to a `Function2` lambda that forwards the continuation to a top-level suspend function, so I'll do the same here. The lambda will call `RevolvingSubmitContinuationKt.revolvingSubmit(selectRevolvingModel, loadStatus, cont)` and leave the scope, the null, the 0 and the trailing 3 unchanged. Writing a fresh continuation subclass would keep the style we're dropping. I need to confirm that `revolvingSubmit` exists and takes those arguments. A test should check that mode 1 with the cashing status checks the radio button and launches one submit with the same model and status.